The value handed to the splash screen and used to decide whether to draw the weather bar's gradient is called a memory budget, but the threshold is really about how many colours the display can show. The name and comments mislead anyone reading or maintaining the gradient logic. They should describe display colours so the intent is clear.

Right now startLoading(int budget) stores its argument in WeatherUi.memoryBudget. Two places compare that value against 0xFFFF: SplashCanvas, to decide whether to build barGradientImage, and WeatherUi, to decide whether to draw it. The comment says "only if enough memory", but a threshold of 0xFFFF fits a colour count much better. Above 0xFFFF means a display of 65536 colours or more, where a smooth gradient is worth drawing. The caller probably passes a colour count already, though I still need to check that. I'm going to rename the field to colorCount, rename the parameter to colors, and rewrite the comments to talk about display colours. I'm not adding a separate capability flag.

The key invariant is that the creation test and the drawing test stay identical. If they differ, drawImage gets a null barGradientImage. So I'm changing both comparisons to the same expression and updating the cross-reference comment in WeatherUi. The field declaration comment and the startLoading javadoc get the same wording. Behaviour stays the same, so a test should only confirm that values above 0xFFFF still produce the gradient and that values at or below it still skip it.